When an image is asked for again with rebind while an earlier load of the same image is still running, the second user never receives the image. Every user who asks for an image should get it once the pending load finishes.

At present rebind always starts a fresh ImageIOLoadingTask. It then builds a new waiting list holding only the new user and binds it under the key. If a load is already pending, the key already has a list in waiting, and Registry.bind keeps the first binding, as the existing comment says. The new list is silently dropped, so the second user is never called back, and an extra load runs for nothing.

I want rebind to look up the pending list first. If one exists, the user joins it and rebind returns without starting another task, so one result serves everyone. When nothing is pending, rebind keeps its current behaviour and reloads even if the key is cached. Replacing the pending list instead would lose the users already in it, so appending is the right choice. Appending to the list without locking is probably fine, since rebind and the delivery of results probably both run on the Swing event thread, but I still need to check where receive runs.

A test should call bind and then rebind for the same key within one event-thread task, while the load is surely still pending. It should then assert that both users get the image and that the catalogue caches it afterwards.